The facility's reachability type is now handled as a plain platform id rather than a full data object, and the facility details screen needs to keep compiling and showing it. The selection dialog's tags also need to be non-null strings.

Today the details fragment passes facility.reachabilityType straight into the constructor that also takes the activities, category, touristic ways and reachability text. That constructor still expects a PlatformDataObject. The edit fragment now writes only the id string into the builder, with an empty id turned into null, so the model probably holds a String? now. Rather than rework the downstream component to accept a bare id, I wrap a non-null id in PlatformDataObject.builder().id(it).build() and keep null as null. The wrapper carries only the id, so anything downstream that reads a title or other fields from it still needs a look.

The single-choice dialog's setTags now seems to want non-null strings, while ids can contain nulls. I map each null to an empty string, as the signpost editor does with its tags. A test should pin down three things: a null reachability type stays null, an id survives the wrap, and selecting a null-id entry gives an empty tag without crashing.